The image and link sharing code picks its target by comparing `ShareData.shareTo` against bare numbers: 1, 2, 3, 6 and 7. To know which number means WeChat friends, WeChat Moments, Weibo, QQ or Qzone, you have to rely on scattered comments. That makes the code hard to read and easy to break if a target's number ever changes. The named share targets that already exist on `ShareData` should be used instead, so each case says which platform it handles. Sharing behaviour for every target must stay exactly the same.

Two flows in this part of `ShareUtils` switch on `ShareData.shareTo`. The first handles a downloaded bitmap. Cases 6 and 7 build a `ShareDto` marked as a Qzone share when the value is 7, then hand it to `QQShareUtil.shareWithBitmap`. Case 1 sends the bitmap to WeChat friends and case 2 sends it to WeChat Moments. Any other value does nothing. The second flow handles a returned share link. Cases 1 and 2 load the thumbnail and call `WeixinShareUtil.shareToWeixinLink`, passing `shareTo == 2` as the Moments flag. Cases 6 and 7 load the thumbnail and build a QQ share, with `7 == shareTo` choosing Qzone. Case 3 posts a picture to Weibo.

None of this is wrong today. The problem is that the meaning lives only in comments such as "6: QQ, 7: QQ zone" and the Chinese notes beside cases 1 and 2. A reader has to cross-check those comments, and nothing ties the literals to the values `ShareData` hands out. I want the cases and equality checks to use the platform names on `ShareData`: `WEIXIN_FRIEND`, `WEIXIN_QUAN`, `WEIBO`, `QQ` and `QZONE`. Once the code names the platform, the "6: QQ, 7: QQ zone" comment is redundant. The fall-through comment should also list the targets by name rather than by number.

I could add local named constants in this class, or switch over an enum. Local constants would duplicate values that `ShareData` already owns, and they could drift out of step with it. An enum would mean changing how `shareTo` is stored and read everywhere, which goes well beyond this cleanup. Referring to the existing `ShareData` fields keeps one source of truth and touches nothing outside this file.

There are two things to confirm before relying on this. First, Java only accepts compile-time constants as case labels, so each of these fields must be a `static final int` with a constant initializer, not something computed at runtime. Second, and more important, the values must match the literals they replace. `WEIXIN_FRIEND` must be 1, `WEIXIN_QUAN` 2, `WEIBO` 3, `QQ` 6 and `QZONE` 7. I'm inferring that mapping from the comments and call sites here, so I still need to check it in `ShareData`. If any value differs, behaviour changes quietly: a share would go to the wrong platform, or fall through and do nothing. Two boolean expressions also carry meaning and must keep it. The Qzone flag has to be true only for `QZONE`, and the Moments flag passed to the WeChat link share has to be true only for `WEIXIN_QUAN`. The branch that posts a failure event for a null or cached bitmap does not depend on the target and stays as it is.

A test should pin down the routing for each named target in both flows. In the bitmap flow, `QQ` should reach QQ sharing with Qzone off and `QZONE` with it on. `WEIXIN_FRIEND` should reach WeChat with Moments off and `WEIXIN_QUAN` with it on. A target outside these four should share nothing and post no result. In the link flow, the same pairs should reach the WeChat link share and the QQ share with the matching flags, and `WEIBO` should reach `WeiboShareUtil.sharePicToWeibo`.